The network settings currently write any configured proxy (type, host and port) into the saved settings and read it back on startup. A proxy is not meant to be remembered between runs; only the connect and read timeouts should persist. A stored or malformed proxy entry should never be able to change or break how the launcher connects or how settings load.

Right now `save` adds a nested "proxy" compound whenever `proxy` is non-null, not DIRECT, and has an `InetSocketAddress`. `load` always reassigns `proxy`: null when the compound is absent, otherwise a new `Proxy` built from `Proxy.Type.valueOf` and `InetSocketAddress.createUnresolved`. So a hand-edited or stale file with an unknown type string makes `valueOf` throw during settings load, and a missing entry silently clears whatever proxy the session already set. I could harden the parsing with a try/catch and validation, but that keeps the behaviour we don't want, which is persisting the proxy at all. The simpler fix is to stop touching `proxy` in both `load` and `save`. After that the `InetSocketAddress` import is unused, and the doc comment describing the stored format no longer applies. The `Proxy` import probably still serves the field.

Existing files may still hold a "proxy" compound. `load` should just ignore it, and the next `save` drops it. I should check whether anything else relied on the proxy surviving a restart. A test should save and confirm the tag has only "connect_timeout" and "read_timeout". It should also load a tag containing a bogus "proxy" entry and confirm that nothing throws and `proxy` keeps its prior value.